Realm calls in AppPreferences and across the app use the cryptic method names `h()` and `k()`. Nobody can tell at a glance that one checks the Realm is still valid and the other commits the transaction. The calls should use Realm's real method names, so cleanup code can be read and reviewed.

In AppPreferences, two cleanup blocks each open a Realm, begin a transaction, and call `realm.h()`. Each then queries either NotificationAlarmEntity or ScheduledItem, deletes the results through `a()`, and finishes with `realm.k()`, with exceptions ignored. Given where they sit, `h()` is the validity check before building a query and `k()` closes the transaction begun by `beginTransaction`. Renaming them to `checkIfValid()` and `commitTransaction()` makes that clear without changing behavior. This assumes the Realm class in use really exposes those names, which I still need to confirm.

I am not touching `alarms.a()` or `cached.a()`. They are probably a delete-all call, but I will keep the scope to the two Realm methods. The same rename has to reach every call site that uses these methods, including the `query.b.h()` pattern elsewhere, or the build breaks. A compile plus the existing cleanup paths running unchanged is the check.